The composable lambdas in this class receive their composer as a local UiComposer wrapper and call its shouldRun and skipRest methods. They should work against the standard Compose runtime Composer instead, so that these lambdas line up with the rest of the runtime-facing code. Behaviour must not change: the same skip conditions, the same tracing, and the same rendered output.

Today invoke casts its first argument to UiComposer. For variants 0 and 1 it calls shouldRun(intValue & 1, (intValue & 3) != 2) and, when that returns false, calls skipRest and returns Unit. The runtime Composer offers the same gate as shouldExecute, but its parameter order is the other way round: the boolean comes first and the int second. So I cast to Composer, import androidx.compose.runtime.Composer, swap the two arguments in each call, and replace skipRest with skipToGroupEnd. Passing the arguments in their old order would at best fail to compile and at worst silently invert the skip logic, so keeping the swap exact in every call site is the main risk.

The tracing calls on ComposerKt stay as they are. The sibling classes move the same way at the same time: DeveloperSectionContent, HealthValidatorLambda, CartLambda and ScreenLambda2. There, skipGroup and remembered/updateRemembered also move to their runtime names, and the remember sentinel becomes Composer.Companion.getEmpty(). The other variants in this class probably need the same check. A test should pin down the skip decision: a changed value of 2 skips with skipToGroupEnd, and values such as 3 or 0 run the body with paired trace start and end.